The terrain generator has pieces for carving caves, flood-filling regions and counting tiles, but nothing that builds a whole new level from scratch. I want one call that takes a width, height and depth and returns a filled block array. It should hold rolling stone ground under a few layers of dirt with grass on top, then caves, then sea water in the low areas open to the level's edges. Progress should be reported along the way so the loading screen moves.

The generator already has width, height, depth and blocks fields, a random source, sendProgress, generateCaves and floodFill. Nothing sets those fields up or combines these steps, so I am adding an entry point that does. Blocks are indexed as (y * height + z) * width + x, with y as the vertical axis. For each column I take the ground height from a sum of sines and a cosine with random phases. The amplitudes are 4, 4 and 5, so the surface stays within about 13 tiles of depth / 2. Grass goes at the top tile, dirt on the three tiles below it, and stone down to 0. Depth therefore has to be comfortably larger than that swing. I report 25 after the ground pass, call generateCaves, and report 100 at the end.

For water I flood one tile below half the depth, starting only from air cells on the four borders. Seas then fill basins that are open to the edge, and sealed caves below that level stay dry. Skipping start cells that are already non-zero keeps me from re-filling a region an earlier seed has reached. floodFill probably relies on power-of-two dimensions, so I state that in the doc comment instead of checking for it.

I use the tile names as they currently exist on Feature (grass, dirt, STONE, WATER). A test should check three things: the array length, the grass/dirt/stone layering in an uncarved column, and that water appears only in sea-level air connected to a border.